Several screens pass a value from an internal Google Play Services measurement package (`r4_2.c_3`) when asking for the app's package name. That ties per-brand behaviour to a library internal that can change or disappear. The app should stop depending on it, and the per-package branding must stay exactly as it is.

Today each of these screens imports `com.google.android.gms.internal.measurement.r4_2` only to pass `r4_2.c_3` as the second argument of `ResourceStrings.getAppPackageName`. It is unclear why a measurement internal is used there. The result then drives branding checks. Examples are the crivitwatch toolbar colours, hiding the AI dial for watchone and watchtwo, hiding the theme row for brandone, and the fixed privacy-policy version for silvercrestwatch and gojiactive. I want to drop that dependency everywhere at once, not file by file. Otherwise the import lingers somewhere and nothing is gained. So in every call site I pass `ColorUtils`, the app's own object, instead, and delete the import. The comparisons after each call stay untouched.

Two things still need a look. First, the signature of `getAppPackageName`, to confirm that `ColorUtils` is an acceptable argument there. Second, that `ColorUtils` resolves in each file. `DeviceInfomationActivity` already calls `ColorUtils.toColor`, but the others may need an import. A test should pin down that each branded build still gets its exact package string, so the visibility and colour branches still fire.